The contacts module's dialogs and activities look up layouts, view ids and colours through a hand-written ContactsResources holder instead of the module's generated R class. That holder has to be kept in sync by hand. It is easy to miss an entry when a layout or id changes, and it hides the real resource references from tooling. MultipleForwardDialog and the related screens should refer to the module's resources directly, the standard Android way. Their behaviour, meaning which layout is inflated, which views are found and what the buttons do, should stay exactly as it is.

Right now MultipleForwardDialog imports com.fenvetro.contactsmodule.ContactsResources. It inflates ContactsResources.Layout.multiple_dialog_forward and finds btn_cancle, btn_send, recycleView, tv_content and et_msg through ContactsResources.Id. It also builds its MultipleChoiceAdapter from ContactsResources.Layout.contact_item_forward_multiple. onClick compares v.getId() against the same indirected ids.

Every one of these names has a direct counterpart in the generated R class. So the lookups become R.layout.* and R.id.*, and nothing more is needed. I am not adding a new wrapper or changing the holder, because the wrapper is the thing that drifts. R is generated from the XML, so a renamed or missing resource fails at compile time instead of silently resolving to a stale value. Because the resource names stay the same, the view wiring is unchanged.

The same swap has to go through every user of ContactsResources in the module so the holder can eventually go away. That covers SingleForwardDialog, GroupDeleteDialog (including its colour lookup, which becomes R.color.text_color1) and ContactDetailActivity, plus probably others I still need to grep for. One thing still needs a look: the onClick branches use if/else on v.getId(), not a switch. That matters if this module is a library, because R.id values there are probably not compile-time constants, so I keep the if/else form.

Some behaviour stays as it is and is not part of this change. With no listener set, clicks do nothing and the dialog stays open; with a listener, either button calls cancel(). The adapter's getData().clear() on a fresh adapter also stays. Once I have checked that nothing else still uses ContactsResources, it can probably be removed.

For testing, a simple instrumentation or Robolectric check is enough. It should open MultipleForwardDialog and confirm the layout inflates and that all five views are non-null. It should also check that btn_send passes the et_msg text to listener.onSend, that btn_cancle calls onCancel, and that the dialog closes afterward in both cases. Similar smoke checks on the other converted screens would catch any id that was mistyped during the swap.